The registration screen's "get code again" statistic still points at the old StatAction constants class. Other screens are being moved to the current stats action class, so this screen needs the same move. Resend tracking should keep working and the code should keep compiling.

RegisterPhoneTwoStep imports com.videogo.stat.StatAction. When the user taps register_reget_verify_code_tv, it calls HikStat.onEvent with StatAction.ACTION_Login_verifyCode_get_again, and then builds the resend AlertDialog. The other screens touched alongside this one (registration verify, password retrieval, settings, notice voice, non-video device info) all move to com.videogo.stat.HikAction. If this screen keeps the old reference, it is probably left on a class that is being retired, and the build may break.

The fix is small. I swap the import for HikAction and reference HikAction.ACTION_Login_verifyCode_get_again. The call stays HikStat.onEvent, the same method RegisterVerifyStep now uses in place of recordAction. The dialog flow after the event does not change. I should search the project for any remaining StatAction users. A test should check that tapping resend still logs the same action constant before the dialog appears.